InterfaceStylePresenter no longer compiles. The settings dependency contracts now ask for the title text and router through accessor functions rather than properties, and the settings translation sections became plain properties. The interface-style screen needs to build again and keep its current title and options.

Right now InterfaceStylePresenter overrides `texts` as a property. It is set once from `Translations.SettingsTranslations.interfaceStyle().title()`. It overrides `router` as a getter that returns `model`. InterfaceStyleDependencies now expects function-style accessors, so I'll implement `getTexts()` and `getRouter()` as overrides. Sibling presenters such as ConsentDetailsPresenter, ConsentRevokeViewModel and LanguagePresenter follow the same pattern. The `interfaceStyle` section is also reached as a property now, not called.

I'll keep the title as a private val behind the accessor so it is still resolved once at construction, not on every call. `getRouter()` just returns the existing `model`. That keeps the documented behaviour: the model is built once from the theme stored at construction, so later store changes don't rebuild it. I can declare the accessor above the private backing field, because a function's position in the class doesn't affect initialisation order.

A test should pin down two things. The returned text should equal the interface-style title. Repeated `getRouter()` calls should return the same instance.